The long ECG config stores the device ID in a field called stressNote and the battery level in one called ecgCount. An upload-in-progress flag is called stressReady. These names mislead anyone reading the upload, PDF and launcher code. The fields should be named for what they actually hold, with unchanged behaviour.

Today LongEcgConfig keeps three fields whose names don't match their use. StressActivity writes the BLE device ID into stressNote and the battery percentage into ecgCount. PdfUploadTask sets stressReady to true in onPreExecute and back to false on response, failure or no network, so it really means an upload is pending. The upload even carries a comment explaining that stressNote goes out as deviceId and ecgCount as batteryLevel. That part of the comment exists only to cover the bad names. I'll rename them to deviceId, batteryLevel and uploadPending. I'm not adding accessors, because every caller already reads the package-level fields directly.

This is a pure rename, so clearStressConfig still empties the ID and drops the pending flag. Every reader and writer must follow: StressActivity, PdfUploadTask, EcgPdfReport2, the GraphLauncher checks for an empty ID and a pending upload, and PdfReportTest. The tests should still produce the same report with device ID "662316" and battery 87.